The message classes in protolayout.model, RatioWrapper among them, refer to the protobuf runtime through cryptic names like z_2, x0_2, y_2, a1_2 and a static method o. Reading or maintaining these classes is hard because nothing says what they extend, how their default instance is registered, or what kind of parser they hand out. I want every model message to point at the runtime's real, descriptive names. Behaviour must stay exactly the same, so the layout messages still register, describe and parse themselves as they do now.

RatioWrapper extends androidx.wear.protolayout.protobuf.z_2. Its static initializer builds DEFAULT_INSTANCE and passes it to z_2.o. Inside the dispatch method, one branch returns an a1_2 built from DEFAULT_INSTANCE, an empty string and the field-name array ("bitField0_", "ratio_"). Branch 6 lazily creates a y_2 parser under double-checked locking on RatioWrapper.class and caches it in a volatile static PARSER typed x0_2. The logic is fine. The problem is the names: z_2 is probably the lite message base class, o its default-instance registration, a1_2 the raw message-info holder, x0_2 the parser interface and y_2 the default-instance-based parser.

I am pointing RatioWrapper at GeneratedMessageLite, registerDefaultInstance, RawMessageInfo, Parser and DefaultInstanceBasedParser in the same package. I am not adding a local alias or wrapper, because that would leave the odd names alive underneath. The same rename has to go through Offset, Direction, Angle, LayoutRoot and the other message classes, so that no class extends one name while its siblings extend another. I still need to confirm that the runtime package exposes these classes and that registerDefaultInstance accepts a Class and an instance, as o did. Some short names remain, such as the d() call behind LayoutRoot.newBuilder. I am leaving those for now rather than guessing what they mean.

Nothing structural changes: the field array, the empty info string, the locking and the volatile cache stay as they are. A test should check three things. Each message compiles and loads its class with a registered default instance. getDefaultInstance returns that same instance. Branch 6 returns one cached parser on repeated calls, and that parser round-trips a RatioWrapper with ratio set.